In the plug-list code of InfoCiudadSelector, the local names are misspelled or cryptic: the inflated view is called "encuhfe" and the drawable name string is "dwble". This makes the loop harder to read and search. The names should be fixed to clear spellings with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the app.

Inside the inner loop that fills each row with plug items, I inflate a TextView from R.layout.enchufe_item and store it in "encuhfe", which is a transposed spelling of "enchufe". I build "enchufe_" plus the lowercased code into "dwble" and use it in getIdentifier. The typo is risky because the same loop also declares the Drawable "enchufe". Two names that differ by two swapped letters invite mistakes. So I'll name the view enchufeItem and the string drawableName. I'm not renaming the Drawable to something like "enchufe" plus "View" because that would make the change bigger than needed. enchufeItem already tells it apart from the Drawable.

All of these are locals in one loop body. Nothing outside depends on them, so no other code in this file needs to change. The other renames in this cleanup, such as toggleFav in FavMgr, will need their callers updated, but that work is separate. Behaviour stays the same, including the existing failure mode: a missing enchufe_ drawable makes getIdentifier return 0 and getDrawable throw. A test only needs to confirm that the rows still render each plug with its label and image.